Rebinding the phone verification confirm-code view holder stacks an extra text listener on each code cell every time. After several binds, one keystroke reports the code to the listener several times, and old listeners from earlier binds keep firing. Each cell should notify only the listener from the latest bind.

In the bind method of PhoneVerificationConfirmCodeViewHolder, each cell gets a new anonymous TextChangeListener2 through addTextChangedListener, and nothing ever removes it. The existing comment even says so: each bind adds another listener to the same cell. View holders are reused, so a cell ends up with one listener per bind. Every text change then calls listener(code) once for each of them, including listeners that belong to earlier bindings. Since the code reported is joined from all cells, the stale callbacks send full codes to callers that may no longer be current.

I'll keep a map from each AutoFocusEditText cell to the listener last attached to it. Before attaching a new one, I take out the old entry and pass it to removeTextChangedListener. Then I store the new listener with also. I can't remove a listener without holding a reference to it, and a map keyed by cell covers every cell without tracking them by index. On the first bind there is nothing in the map to remove. I haven't changed the focus handling. A test should bind twice, type one digit, and check that the listener fires exactly once, only for the latest bind.